The shared base activity for our screens is hard to read and maintain. Its calls into Google Play services location, AppCompat, the drawer and fragment manager use short, unclear method names instead of the libraries' documented API, so the file probably fails to build against current dependencies. It has also fallen behind nearby code: the task list type, the Melvero screen's package and the old pickup list's reload method have changed. It should build again and call readable, documented APIs. Location settings checks, location updates, the drawer, settings navigation and network handling must keep working exactly as they do now.

Today the base activity reaches Play services and support-library classes through names like builder.a(LocationServices.c), LocationRequest.s(), req.J(...), status.N(...), drawerLayout.h(), getSupportFragmentManager().i().r(...).j() and ContextCompat.k(...). None of these say what they do, and they probably do not resolve against the published library surface. Related files are being moved to the documented names in the same pass: the map fragments now implement OnMapReadyCallback and the GoogleApiClient callbacks, and LocationHelperImpl takes a LocationCallback and FusedLocationProviderClient. So this file has to follow or it will not compile next to them.

My plan is a one-to-one rename at each call site. I work out each call from its receiver type, its arguments and what the code around it expects. The settings check becomes addApi(LocationServices.API), build(), connect(), then LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...), which reads getStatus() and getStatusCode(). The resolution path calls startResolutionForResult. The fused client comes from getFusedLocationProviderClient, with getLastLocation().addOnSuccessListener and requestLocationUpdates. The callback overrides onLocationResult and reads locationResult.getLastLocation(). Drawer calls become closeDrawers and openDrawer, the fragment swap becomes beginTransaction().replace(...).commit(), and the action bar call becomes setDisplayHomeAsUpEnabled(false).

I could also move everything to the newer Task-based settings client, since LocationHelperImpl already imports LocationSettingsResponse and Task. I'm not doing that here. It would change callback threading and error handling in a file that should only become readable. Keeping the GoogleApiClient flow means the SUCCESS and RESOLUTION_REQUIRED branches behave as they do now.

The riskiest part is the location request values, because a wrong mapping quietly changes battery and accuracy behavior. In checkLocationSettings and createLocationRequest I keep every argument and its order exactly: high-accuracy priority, a 1000 smallest displacement, the 10000 interval and the 5000 fastest interval. The getSupportActionBar() and navigationView calls keep the null behavior they have now. The lifecycle note about unregistering the network callback when activityCount is 0 still applies, and it now goes through ContextCompat.getSystemService.

Some changes come from other files. ShipmentTaskModel.getAllTasks probably now returns a List rather than an ArrayList, so refreshShipments and uploadPendingShipments should declare List and I add the java.util.List import. MelveroActivity now lives under firstmile.stockistpickup.screens, so the drawer intent must point there. PickupListActivityOld now exposes loadShipments(true) in place of loadPickups(true). The subclasses and other callers of these still need a look so nothing else refers to the old names.

The first check is that the project builds. After that, a unit test on createLocationRequest should pin down high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval and a smallest displacement of 1000. An instrumented or Robolectric test should confirm a few things: choosing nav_setting puts SettingsFragment into R.id.container, nav_melvero starts the relocated MelveroActivity, and the network refresh on a PickupListActivityOld calls loadShipments(true). I would also run the settings-resolution path by hand on a device with location turned off, to confirm the dialog still uses resolutionRequestCode.